The generated-style binding classes for our layouts, such as the device editable-name binding, DeviceInfoBinding, the weather fragment binding and the map download binding, depend on a local helper package. That package's names are unclear: the class AddToCollectionUiState provides child-view lookup, and an interface called LayoutBinding plays the role of a binding. Different files import these from different packages. The bindings should instead use the standard AndroidX view-binding interface and lookup utility. Then they read like ordinary view bindings and can be passed wherever a ViewBinding is expected. The lookup order, failure behaviour and public fields must stay the same.

Right now DeviceEditableNameLayoutBinding implements LayoutBinding, imported from a package named `binding`. Its static bind(View) looks up six children in a nested chain through AddToCollectionUiState.findChildViewById: display_name_layout, edit_name_layout, edit_nickname_button, edit_nickname_field, frame_layout and name_text. Before each lookup it records the id it is about to try, so a missing view can be reported by that id. Per the comment, the root is cast to ConstraintLayout only after every child is found. The other binding classes follow the same pattern. They import the helper pair from `binding`, `layoutbinding` or `j3`, which suggests several local copies of the same two types. Some of them use R.ViewIds instead of R.id.

The clean fix is to drop the local abstraction. Each class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could unify everything onto one of the local packages instead. That would still leave a custom interface under an unclear name that nothing outside our code understands, and callers that expect a real ViewBinding still could not take these objects. The AndroidX lookup is a one-for-one replacement for findChildViewById(View, int), so in this file only the imports, the implements clause and the six call sites change. The nesting, the id bookkeeping and the late root cast stay as they are.

Edge cases follow from keeping the control flow fixed. A missing child still fails with that child's id. DeviceInfoBinding builds this class as a nested binding from the included device_editable_name_layout view, so a missing view inside the include still surfaces from here and not from the outer id. A root that is not a ConstraintLayout, with every child present, still fails only at the final cast. I need to check that getRoot() matches ViewBinding's signature, and that the viewbinding artifact is on the dependency list.

The same edit goes into every binding class. In files that used R.ViewIds, the ids move to R.id, and each id assignment must stay matched to its lookup so error messages name the right view. After that I should check whether the local helper packages still have any users. Tests should bind a complete layout and assert every field is set. They should remove each child in turn and check the reported id. They should also confirm that DeviceInfoBinding reports an inner missing child under that child's own id.